The action listener base classes hand the window's data to subclasses as a plain Object and hold the controller as a bare Controller. Every concrete listener has to cast by hand, and a wrong cast only fails at runtime. The listeners should let each subclass declare its controller and model types, so that handlers get typed data and mistakes show up at compile time. The view lifecycle calls should also match the renamed FormView methods.

SimpleActionListener keeps a public Controller field. In actionPerformed it calls beginAction on the FormView, then handleAction with controller.closeSilently() typed as Object, then endAction. Subclasses receive Object and cast it themselves. I want to add type parameters: C extends Controller for the field and constructor, and M for the data that handleAction receives. The sibling listeners (ActionTemplate, AsyncActionListener) are getting the same treatment. Here I parameterise on the controller rather than on the view because this class only touches the view through a FormView cast.

closeSilently() presumably still returns Object, so I cast to M when calling handleAction. That cast is unchecked and erased, so a mismatch surfaces only as a ClassCastException inside the subclass. The existing catch of Throwable still handles it. The beginAction and endAction calls become onRefresh and onClose to follow the FormView rename. I should check that the rename is complete across TemplateWorker, LatchCallback and the other callers. Every existing subclass needs type arguments, or it will compile as a raw type with warnings. A test should confirm that a typed subclass receives its model without casting, and that onRefresh runs before the handler and onClose runs after it.